ViewModelStoreOwnerProvider and its sibling lambdas refer to AndroidX lifecycle and fragment types through cryptic aliases like U0_2 rather than the real AndroidX names. This makes the code hard to read and to compile against the standard library. It should use the real type names.

Right now ViewModelStoreOwnerProvider extends Lambda<U0_2> and implements Function0<U0_2>. Its invoke casts whatever $ownerProducer returns to U0_2. The type is really androidx.lifecycle.ViewModelStoreOwner, which I can tell because the neighbouring factory providers already cast the lazy owner's value to ViewModelStoreOwner and assign it to a U0_2 local. So I'm changing the import, the generic parameters, the return type, the cast, and the comment that names the type. Behaviour stays the same. A non-owner still throws ClassCastException, and a null still passes through the cast.

I could add a local alias or leave U0_2 in place and only add a comment. Neither gets rid of the unclear name, so I'm doing a plain rename everywhere it appears. The same rename is needed in the sibling classes. S_2 becomes Fragment, O0_2 becomes ViewModelProvider.Factory, and n_2 becomes HasDefaultViewModelProviderFactory. The now-unused c1_2 import also goes. A test should check that invoke returns the producer's ViewModelStoreOwner unchanged and throws ClassCastException for any other type.